Several files import androidx.navigation.NavController under made-up aliases such as AppNavController, ScreenHost, SearchModel and BaseNavController, and import NavHostController as TabNavController. Readers cannot tell these are the same framework types, and one file imports NavController both plainly and under an alias. Every reference should use the real NavController and NavHostController names so the navigation code is consistent and easy to follow.

In ComposableScreenLambda, the first slot is cast to AppNavController for TorvofenFareScreen, SelectStationScreen and ComposeScreens.homePlaceScreen. AppNavController is only an import alias for androidx.navigation.NavController, so the casts already target the framework type. Nothing misbehaves. The alias just hides what the type is. The file already imports NavHostController under its own name, which makes the renamed NavController import stand out even more. I will import NavController directly and cast to it at the three sites. The null-handling comments stay accurate because the casts keep their nullability. The third-slot view models keep their nullable casts.

I could alias everything to one shared name, but the real class name is the clearest choice. The same cleanup is needed in the other files. ScreenHost, SearchModel, BaseNavController and TabNavController go away. In the MainNavHost file the duplicate aliased imports are dropped, since NavController and NavHostController are already imported plainly there. This is a pure rename, so behaviour does not change. A compile check is enough, and existing navigation tests, if there are any, should still pass unchanged.